The share-to-WeChat test stops at the share-check request. It never confirms what the user sees after a successful share. The server's reward message, "分享成功，奖励捷晶10个", should appear as the app's custom success toast with red (#ff4547) text, and no network-error toast should follow. The test should pin this down so that a regression in the confirmation the user sees gets caught.

Right now the WeChat-share test checks that WXEntryActivity finishes and that API_CHECK_SHARE carries channelId 301 and userId 1. Nothing checks what the app does with the answer. The message it shows is the last step of that flow, so asserting its exact text through StandIn.toast() also shows that no networkErr toast replaced it afterwards. The toast appears asynchronously, so I wait for it with StandIn.idleUntil rather than asserting right away.

The harder part is the styling. The app restyles its success toasts through Toast.getView(). Under Robolectric a text toast normally has no view, so there would be nothing to inspect. On a device, a text toast keeps its view below target 30. The new TargetSdkShadows make Compatibility's text-toast change follow the manifest's targetSdkVersion, and make makeText attach ToastPresenter's text view when that change is off. I read android.R.id.message from ShadowToast.getLatestToast() and assert its text color is Color.parseColor("#ff4547"). Checking only the text would miss a regression where the toast falls back to the plain system style. The shadows are registered in robolectric.properties.